The two `eventReport` methods on the channel service take their event data as `param1` and `param2`. Nothing in the signatures says what these are. In fact, every path treats the first as an event key and the second as its value. For the "AF" plug name, the first holds a comma-separated pair of keys. Anyone adding a plug or calling the service has to read the dispatch body to learn this. I want the signatures, the debug log and the explanatory comments to say plainly that these are a key and a value. Callers and dispatch behaviour must stay exactly as they are.

Today `eventReport(plugName, param1, param2, eventCallback)` logs the plug name and both strings, then dispatches. A blank plug name fans out to every non-null entry in `monitorPlugs`. "LogMonitor" and "EncodeLogMonitor", matched ignoring case, go to `ExceptionReportUtil.eventLog` with a false or true flag. "AF", matched exactly, splits the first string on commas. Any other name is tried as a monitor plug, then as a tool plug, and finally `eventCallback.call("10")` runs if a callback exists. The three-argument overload forwards with a null callback. Every consumer receives the first string where a key belongs and the second where a value belongs: `monitorPlug.eventReport`, `eventLog`, `toolPlug.eventReport` and the Adjust and GoogleAnalytics plugs.

The problem is purely one of naming. The debug log already prints "key=" and "value=", but the variables are called `param1` and `param2`. The "AF" comment also has to explain the first argument in the abstract. The honest fix is to rename them `key` and `value` in both overloads. I will also rewrite the AF comment to say the key holds a comma-separated pair of keys, both sent with the same value.

I considered adding a small holder type or a separate method for the AF key pair. That would alter the public contract of `IChannelService` and ripple through every caller, and it goes beyond the request. Java parameter names are not part of a method's signature for overload resolution or binary compatibility, so a rename breaks no caller. That keeps this change at zero risk.

The edge cases all concern behaviour that must not move. The AF guard still rejects a blank key or one without a comma, logging "游戏上报AF事件，键拼接错误" and returning. `split(",")` still drops trailing empty strings, so "evA," yields one element and GoogleAnalytics is skipped by the `keys.length > 1` check. A key with more than two parts still uses only the first two elements. An unknown plug name still produces "10" only when a callback exists, and passes silently through the three-argument overload. The log line keeps its exact text, because only the variable names inside the concatenation change. I am careful to rename each occurrence consistently. In particular, the `ExceptionReportUtil.eventLog` calls must keep the key before the value and the boolean flag in the same position.

Elsewhere, the `IChannelService` declarations of both overloads probably still use the old names. They should be renamed too so the interface documents the same contract. Any other implementations of the interface, and the monitor and tool plug interfaces' own `eventReport` parameters, are worth a look so the vocabulary matches end to end. Javadoc on those declarations mentioning the first or second parameter would need the same wording.

A test should pin down that dispatch is unchanged rather than anything about names. With mocked plugs, it should cover these cases: a blank plug name calls every monitor plug with the given key and value. "AF" with "evA,evB" sends evA to LtAdjust and evB to GoogleAnalytics with the same value. "AF" with "evA," reaches only LtAdjust, and "AF" without a comma reaches neither. An unknown name with a callback receives "10", and the three-argument overload behaves like the four-argument one with no callback.